Bitmaps pushed into the image loader's memory cache through `cacheBitmap` never come back when the loader displays that uri, so an image we just produced is decoded again instead of shown at once. The cached bitmap should be found by later loads of the same uri, and the disk cache should still stay untouched.

Right now `cacheBitmap` puts the bitmap into `getImageLoader().getMemoryCache()` keyed by the bare uri. The loader does not look entries up by bare uri, though. Its memory cache keys have the "uri_WxH" form, with the target size appended, and lookups compare against that key. An entry stored under the plain uri is probably never matched, so the put does nothing useful. The fix is to build the key the way the loader does, with `MemoryCacheUtils.generateKey`, and to pass an `ImageSize` made from the bitmap's own width and height. I would rather reuse the library's key helper than format "uri_WxH" by hand, so the format stays whatever the library uses. The disk cache still is not written, and I'll extend the doc comment to say why the key looks the way it does.

One edge case is size. If a view asks for a different target size, the key will not match exactly. The memory cache comparison might still find the entry by uri prefix, but that needs checking. A test should show that an image cached this way is displayed from memory for that uri without a network hit. Tests that save or decode photos may also need native graphics under Robolectric.